When the first visible child of a DividerLinearLayout is hidden, the next child becomes the first visible one but keeps the divider gap it was given earlier. This leaves an odd leading gap at the start of the layout. In horizontal right-to-left layouts the gap also ends up on the wrong side, and reading the layout's attributes leaves a styled-attributes object unreleased. The gap should only ever appear between visible children and never before the first one. It should sit on the correct side for the layout direction, and the view should release what it obtains while inflating.

Right now onMeasure walks the children. For every non-GONE child whose visible index is above zero, it writes the divider size into the layout params: topMargin for VERTICAL, and rightMargin or leftMargin for HORIZONTAL depending on isRtl(). Nothing ever undoes that write. If an earlier sibling later goes GONE, the child moves to visible index 0 and keeps its old margin. The existing comment even says so.

The obvious fix would be to zero the margin of whichever child sits at index 0. That would also wipe out margins a developer set on the first child in XML or code, and this layout never placed those. So I'll record which children I have given a divider margin, in a set backed by a WeakHashMap. That way removed or discarded child views don't stay reachable through the layout. A child at index 0 gets its margin cleared only if it is in that set, and it is taken out of the set in the same step. Children at index above zero are added and get the divider size. A GONE child gets index -1 and is skipped, so it keeps its entry and its margin. That does no harm while it is hidden, and it is handled again when it becomes visible.

Two smaller problems are in the same file. isRtl() looks up isLayoutRtl with getDeclaredMethod on ViewGroup. getDeclaredMethod does not find inherited methods, and isLayoutRtl is probably declared on View. The lookup most likely throws, the catch swallows the exception, and rtl stays false. That would send RTL horizontal layouts down the leftMargin branch. I'll look the method up on View instead. readAttributes never recycles the TypedArray it gets from obtainStyledAttributes, so I'll recycle it once both dimensions are read and update the method's comment to match. No other file needs changes as far as I can tell, but the styleable names are unchanged, so callers are unaffected.

Tests should cover a few cases. First, in a vertical layout with three children, making the first one GONE leaves the new first child with a topMargin of 0 and the third with dividerHeight. Making it visible again restores the gap on the second child. Second, a margin the user sets on the original first child is never touched. Third, in a horizontal layout with an RTL direction, the gap lands in rightMargin. Fourth, with no attrs, both divider sizes stay 0.